The MoPub backend in Mortar uses bare magic numbers in two spots. One is the API-level check that gates banner positioning. The other is the colour passed when clearing the banner view's background. Readers have to decode what these values mean. I'd like them expressed with Android's named constants, with no change in behaviour.

Two spots in Provider_MoPubBackend rely on raw literals. The banner-support check compares Build.VERSION.SDK_INT against 11 so it can bail out before setScaleX, setScaleY and setAlpha are used. The comment beside it explains the number, but the comparison itself doesn't. When the banner layout is set up, adView.setBackgroundColor(0) means "fully transparent", but a plain 0 reads like a placeholder. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, and Color.TRANSPARENT is 0. Swapping them in keeps behaviour identical and makes the intent readable. The only extra edit is importing android.graphics.Color.

I could pull the 11 into a private constant of our own. That would just duplicate what the SDK already names, so the framework constants are the better fit. Lint may also recognise HONEYCOMB in the version check, which helps API-level analysis. Because nothing behavioural changes, no new test is needed beyond confirming the class still compiles. It is still worth checking that banners stay disabled below Honeycomb and that the ad view keeps a transparent background.